In StoryEditor, the field holding the StoryListener instance is named messageEditor. The name is misleading: the object is a listener that gets told about story changes, not an editor of messages. It is also notified about roles (updates and exits) and position changes, not just messages. The field should be renamed to match its type and role. Every call site should stay behaviourally identical, so readers are no longer confused about which object actually mutates the story.

StoryEditor keeps two collaborators built from the same story. One is structureEditor, a StoryDataWriter, which applies the actual mutations: append, insert, remove, replace, and the role add, update and delete. The other is messageEditor, a StoryListener. After each mutation it receives a notification such as onMessageAppend, onMessageInsert, onPositionChange, onMessageReplace, onRoleUpdate or onRoleExit. Calling it "messageEditor" suggests it edits messages and sits alongside structureEditor as a second writer. In fact it only observes, and it handles role events too, so the name is wrong in both directions.

I'll rename the private field to storyListener, matching its type. A vaguer name like "notifier" would also fit the role, but mirroring the class name is the least surprising choice. The field is private, so the rename is confined to this class. I'll update each reference: addMessage, the insert path, the removal branch that calls onPositionChange with removeIndex, addRole, replaceMessage, updateRole and deleteRole. The ordering of calls stays exactly as it is, for example structureEditor before the listener, and wordCount updates where they already sit, and recountWords after deleteRole. Nothing else about the logic changes.

Because this is purely a rename of a private member, no public API changes and no other file needs edits. The compiler will catch any reference I miss. Existing tests covering message and role operations should pass unchanged. No new test is needed beyond confirming the listener callbacks still fire in the same order after each operation.